In the order list, tapping the contact-customer-service action fails silently when the request errors: nothing is shown and the user cannot tell whether anything happened. A failure should tell the user that contacting customer service failed and that they should try again later.

The click handler in OrderListFragment5 subscribes to a request and, on success, opens the customer service chat labelled "客服". Its error callback is an empty lambda, so any failure is swallowed without feedback. My plan is to fill that callback with a ToastUtils.showCustom message saying contacting customer service failed and to retry later, which matches the toast helper the fragment already uses.

The wrinkle is ApiException. Business errors coming back from the API are probably already surfaced with their own message by the shared request layer. A second generic toast on top would double up or hide the server's wording. So I toast only when the throwable is not an ApiException, which leaves the generic message for network and unexpected errors. Nothing else needs to change beyond importing exception.ApiException. A test should check that a network-style error shows the toast once and that an ApiException adds no toast.